The disabled-apps screen breaks when its view is recreated, for example after navigating away and back. The second time, the icon grid can come up empty or wrong, and the activity's own list of disabled-app icons gets wiped. The screen should rebuild correctly every time without changing the activity's data, and it should not keep holding views that have already been destroyed.

In `initData` the fragment calls `unableAppList.clear()` and then assigns `activity.images_off` directly to `unableAppList`. After the first run both names point to the same list, so the next `clear()` empties the activity's list, and the grid has nothing to show. I will take a fresh `ArrayList` copy of `images_off` instead. That keeps the icon order and lets the fragment clear or change its own list freely. I prefer a copy to just dropping the `clear()`, because any later change to the fragment's list would still leak into the activity. `showCount` is also never reset. It probably counts the icons placed in the grid and acts as an index into `showIndex`, which is rebuilt at the list's size. A leftover count could then run past the array or skip slots, so I reset it to zero along with the list.

Separately, `ButterKnife.bind` returns an `Unbinder` that the fragment ignores, so `glAppContainer` and the other bound views outlive `onDestroyView`. I will keep that unbinder, call it in `onDestroyView`, and null it out. A test should recreate the fragment's view twice and check three things: `images_off` keeps its size and order, the grid gets the same number of children both times, and nothing throws an index error.